The photo editor's tap handling has fallen out of step with the current Photo model and the editor screen. Taps should keep working: in mask mode a tap adds a polygon vertex and drops any stale cutout, and in other modes a tap moves the focal point.

Today PhotoEditorTapHandler is private. It normalises a tap against the size, clamps both axes to 0..1, and branches on the mode string. In "mask" it appends the point to polygon and nulls maskPath. Otherwise it sets maskCenter and turns autoMask off. Photo probably now names these cutout and focal, and autoMask probably no longer exists, so those copy calls need to follow. MediaViewsPhotoEditorContent also builds a PhotoEditorPointerInput inside remember(photoState), which looks like the wrong name. I will make it use this handler instead, and that needs the class to be internal rather than private.

I am keeping the same two branches rather than changing behaviour. Mask taps still invalidate the derived cutout so no stale path outlives the edited polygon. The non-mask branch now only moves focal. Whether anything still depends on turning auto-masking off needs a look. A test should pin down that a mask-mode tap appends the clamped, normalised vertex and clears cutout, and that a tap in any other mode sets focal and leaves the polygon unchanged.